The safe-breach intro screen no longer compiles. Its view model and some related classes now expose page state as Kotlin properties, and the newer SDK declares the animator listener callbacks and the view lookup with strict nullability. The fragment still uses the old setter calls and the old nullable signatures. The intro pager should build again and behave exactly as before: it tracks the current page, knows the page count, shows a clickable link on page one, and replays its animations.

Right now the fragment's page-change callback calls viewModel?.setCurrentPage(position), and setup calls viewModel?.setPageCount(pagerAdapter.count). The view model probably declares these as Kotlin var properties now. Kotlin callers cannot use the generated setters by name, so I assign viewModel?.currentPage and viewModel?.pageCount directly. That keeps the ordering the comments depend on: the current page updates before runAnimationsForPage, and the count is set before any interaction.

In runAnimation, the anonymous Animator.AnimatorListener overrides its four callbacks with Animator? parameters. The SDK now marks them non-null, so those overrides no longer match and the object fails to compile. I change the parameters to non-null Animator. None of the bodies read the parameter, so nothing else changes. onAnimationEnd still removes its own listener and schedules the replay. On page one, findViewById now comes back as a nullable TextView, and assigning copyTv.text would not compile. The copy view is part of that page's own layout, so I assert it with !!. A missing view should fail loudly, not leave the link text quietly unset. The firstPage!! in that expression is already an assertion, so this matches it.

The other callers of these converted classes need similar updates. Those include the place-setup fragment's shape check and autocomplete bounds, and the location tab's renamed constants and details-fragment arguments. A test should confirm that swiping sets currentPage to the visible position, that pageCount equals the adapter count, and that page one's copy holds a clickable URL span.